Mobs and arena orbs hang in the air at whatever height they were placed or lifted to, instead of falling. In the slither arena, orbs spawned at y 100 never reach the ground, so boats cannot drive over them to score. These entities should fall under normal gravity, and the mob tests should still hold once they do.

Today the tests treat entities as static in the air. The turtle test expects y of exactly 64.6 after one tick, once the leash pull has lifted it 30% of the gap. The slither test requires every spawned orb and turtle to sit at exactly y 100. Once gravity applies, that lifted turtle also drops by the usual 0.08 in the same tick, so I'll expect 64.6 - 0.08 and say why in the assertion message. The arena check becomes y <= 100, because entities may already be falling when it runs. A new slither test should pin down the actual goal. An orb has to land on the ground at y 64, and driving the boat forward over it has to remove it and raise the score.

The enderman test summons at y 80 and fills ice at y 79 only after the first goal check. With gravity, the enderman could fall during that gap, which would throw off the later wandering check. So the ice floor has to exist before the summon. I'll also look at whether other mob tests depend on entities floating. Separately, the nine-hole script moves into its own test class. That class starts the game as Forhead at the keyboard, so the script is driven by real input instead of a second joined player.